The Pangle (穿山甲) adapter callbacks in `ad.adapter.tt`, including the express interaction download callback, import listener types from the `com.synono.game.sdk.ad.listener` package just to hold a local copy of the load callback's listener. This ties the adapter to that package's layout and type names, so moving or renaming a listener type breaks compilation here. The callbacks should stop depending on that package. They should still forward every event (download start, failure, finish, install) to the listener with the ad config, and only when a listener is set.

Each of the four forwarding handlers in `ExpressDownloadCallback` logs a message and then copies `loadCallback.listener` into a local declared as `ADInteractionExpressListener`. If the copy is non-null, it calls the matching method with `loadCallback.adapter.config`. The explicit type on that local is the only reason the file imports from `com.synono.game.sdk.ad.listener`. The sibling callbacks follow the same pattern with `ADInteractionExpressListener` and `ADFullScreenVideoListener`. The simplest way to drop the import is to check and call `loadCallback.listener` directly, so the field's declared type lives in one place, the load callback, and not in every handler. `var` is an option, but it depends on the language level, and a direct access is just as clear.

This reads the field twice instead of once. The local copy protected against the listener being cleared between the null check and the call. SDK callbacks probably arrive on the main thread, but I still need to check whether anything nulls `listener` from another thread. Every log message, null guard and argument stays the same.

The same rewrite goes into `ExpressInteractionCallback` and `FullScreenInteractionCallback`. In `onRenderSuccess`, `TtInteractionAdapter.getExpressAd(...)` becomes a read of `adapter.expressAd`. That field has to be reachable from this package, and the remaining uses of the removed imports need a search. A test should confirm that each download event reaches the listener exactly once with the adapter's config, and that nothing throws when no listener is set.